The host's photo picker keeps answering a pick request with the chosen file's path even after that file has been deleted. The app then tries to read a file that is not there. Once the file is gone, the picker's content URI should resolve to nothing, so the app sees the missing file the way it would on a real device.

Today `Provider.query` looks up the file for the URI's last path segment in `files`. It builds a `MatrixCursor` with one `MediaStore.Images.Media.DATA` column and always adds one row with that file's path. Nothing checks that the file still exists, so a run that deletes the picked file still gets a path back. That means the app's handling of a vanished pick can never be exercised. I keep the `files.getValue` lookup, so an unknown segment still fails loudly. I add a row only when `exists()` is true, which leaves an empty cursor otherwise. An empty cursor reads like a real provider that has no row for the URI. Throwing or returning null would change what the app's cursor code has to deal with.

I'll update the class doc to mention that no row is returned once the file is gone. A test should pick a file, delete it, query the URI and check that the cursor has zero rows. It should also check that an existing file still yields exactly one row with its path.